Passing null to `_setField` on these generated model classes, such as `BXLList`, throws a NullPointerException instead of clearing the field. Callers need a way to unset a field. The setter should accept null, remove the stored value, and leave the model consistent.

Today `_setField` calls `checkAndCreate()`, drops the cache entry with `_setToCache(name, null)`, and then puts `ConvertUtils.objectToJSONObject(value, value.getClass(), false)` into `mObj`. With a null value, `value.getClass()` throws a NullPointerException. Only JSONException is caught, so the exception escapes after the cache entry has already been dropped. The doc comment even records non-null as a precondition, and `mChanged` is set before the put. I want null to mean "clear the field". The simplest fix is to skip the conversion when value is null and pass null straight to `mObj.put`. That should remove the key, assuming `mObj` behaves like org.json's JSONObject, where putting null removes the entry, which is worth confirming. I considered an early `mObj.remove` branch, but it would duplicate the surrounding flow.

The same pattern repeats across many sibling model classes, so each one needs the same guard and an updated comment. A test should check two things. Setting a field to null returns true rather than throwing. A following typed get then returns the default or null instead of a stale cached value.